The list ViewHolder's setter methods carry an unexplained "2" suffix (setText2, setOnClickListener2, setVisibility2, setTextColor2). This makes adapter code awkward to read and write. They should have plain names like setText and setOnClickListener, with behavior unchanged, and every adapter should be updated to match.

In the search remind adapter, item binding calls holder.setText2 to put either the highlighted Html.fromHtml(remindStr) or the raw item into R.id.remind_text. It then calls holder.setOnClickListener2 to attach the click handler to the root view. The suffix is unclear and carries no meaning. The helpers themselves are ordinary: setText2 casts the cached view to TextView and sets text, and setOnClickListener2 sets the listener on getRootView(). I am renaming them in ViewHolder to setText, setOnClickListener, setVisibility and setTextColor, with the same signatures and bodies. I am renaming rather than adding aliases, because keeping both names would leave the confusing API in place.

Because this is a rename, every caller has to move at the same time. That includes this adapter, SearchHistoryAdapter, CommentListAdapter, DetailAdapter, SubjectDetailAdapter and probably other adapters. I still need to search the project for any leftover "2"-suffixed calls. Before renaming, I should also check whether ViewHolder already has methods with these plain names and the same parameter types, since that would clash. The compiler will catch any caller I miss. A test only needs to confirm that remind text and click handling behave as before.